When I pick a sale opportunity from the transaction editor, the customer chooser opens. Its filter drawer should offer the current project's sales groups, for example 华东分公司's salesmen under 销售部 and 工程部. Today the test only checks that the chooser opens. Nothing confirms that the filter has a 业务组 section or that the section lists the project's groups. Salespeople need to narrow opportunities by group. I want that filter to show the right groups, and I want a test that guards it.

The transaction tab test opens the editor and checks the room field's intent. It then taps the saleOpporunity row and only asserts that the intent it started targets CustomerChooseActivity. That tells me nothing about what the chooser shows. The filter drawer in filterExLv is where the project's sales groups should appear, and I suspect that section is missing or empty for this project's data. The other screens being fixed alongside this one fill their drawers and plans from the company's data, so the chooser probably needs the same treatment.

To test it, I keep the started intent and launch the real CustomerChooseActivity with it through AppTestSupport.start. Then I wait until filterExLv has an adapter, since the drawer is probably filled asynchronously. I don't hard-code the group index, because the chooser's groups may be ordered differently from the map drawer's. Instead I walk the groups until one equals "业务组". The loop assumes that group exists; if it doesn't, getGroup would run off the end and the test would fail, which is acceptable.

From that group's first child view I take the tagRecycler. I wait for its item count to be 2, meaning 销售部 and 工程部, and assert that the first child, read as a KeyValueBean, has the value 销售部. Passing null as the parent to getChildView is probably fine for a detached view. The production side still needs checking: how the chooser loads its groups for the current project. The test needs the ExpandableListView, ExpandableListAdapter and KeyValueBean imports.